The activity-result callbacks still go through an unclear local layer, with types a_2/b_2, a method l and fields a and b. They should use the standard AndroidX activity-result callback and result types, with readable names like resultCode and data, so the code is easier to follow and maintain.

BelveRoCallbacks overrides l(result), casts the result to a_2 and checks its field a against 0 before refreshing the expanded positions in fragment.getExpandablePositions(). The a_2 and b_2 types come from app.result, and their fields a and b are unclear. Across the callers they are used the same way AndroidX uses ActivityResult (resultCode, data) and ActivityResultCallback (onActivityResult). I want to point these aliases at the AndroidX types. Aliasing the imports as a_2 and b_2 keeps this file's references to a_2 and b_2 untouched. Then l becomes onActivityResult, and the check reads resultCode == 0. That equality stays exactly as it was, so the refresh still happens only when the code is 0.

The same rename has to happen in every implementer: SearchEventListener, ResultListener, CallHistoryResultHandler, PermissionResultCallback, CallbackAdapter and probably others. Each one switches from the d.* or app.result types, and those that read a/b replace them with resultCode/data. A test should check that a result code of 0 refreshes the expanded items and that any other code does not.